Deep Caster's extra fishing catch does not reliably reach the player. Today it is only appended to the event's drop list, so whether the player receives it depends on how that list is handled afterwards. When the passive triggers, the duplicate catch should go straight into the player's inventory, alongside the normal catch.

In SkillPassiveEvents the Deep Caster branch rolls with SkillEvents.roll(player, haul). If the roll succeeds and the event's drops are not empty, it appends a copy of the first drop to event.getDrops(). The roll comes before the empty check, so a catch with no drops still uses up a roll. That ordering and the copy stay as they are. The trouble is the hand-off. The extra item goes into a list that other code consumes later, and I can't be sure the list is still read after this handler runs. I'll give the copy to the player with the existing give helper instead, since that routes it straight to the player. Keeping the .copy() matters so the two stacks stay separate.

For the test in SkillTest, I set deep_caster.chance=1 through PASSIVE_TUNING so the roll always succeeds. I level fishing to 5, spend 3 points in LUCK, hold a rod and fish. Then I count the items in inventory slots 1 through 35, skipping the rod in slot 0, and expect exactly 2 items: the table's catch plus the Deep Caster copy.